Paging in the user moments list is backwards. Pulling to refresh continues from the last item's id instead of starting over, and scrolling to load more resets to the first page. Liking a post in the list updates the news fields instead of the post's own, so the heart and count are wrong. The "你"/"Ta " wording compares against the login token rather than the user id, so people see "Ta" on their own moments. The fragment also has to keep building now that the news detail screen is reached differently and the refresh library and refresher callbacks have moved.

Today the fragment's two refresher callbacks have their cursors swapped. onLoadMore sets momentReq.lastId to 0 and onRefresh sets it to the id of adapter.last(), so a pull-down asks for the page after the current tail and a scroll-up refetches page one. Neither callback tells refresher5 which kind of load is running, so probably it cannot decide whether to replace the list or append. I want onRefresh to reset lastId to 0 and set RecyclerRefresher.RefreshMode.refresh, and onLoadMore to take the last item's id (0 when the adapter is empty) and set RefreshMode.loadMore before calling loadMoments(true). FavouriteFragment has the same inversion with lastId = "0" and needs the same fix, so both screens page the same way.

The favour result handler has a branch for postMatch that still writes v.news.isFavoured and v.news.favourNumber. For a post item that updates the wrong object, and v.news may well be null for posts. The fields that belong to the post are v.post.favoured and v.post.favourNumber, so the postMatch branch should set those and then notifyDataSetChanged as it does now. The news branch stays as it is.

The "你" versus "Ta " prefix in the empty-list text compares momentReq.uid against BiQuanApp.Companion.getToken(). A token is not a user id, so the comparison probably never matches. Comparing against getUserId() is what the Kotlin works fragment is also moving to, and keeping the two consistent matters because both show the same kind of empty-state text.

The rest is keeping this file in step with the shared base. The SmartRefreshLayout import moves to com.scwang.smart.refresh.layout. RefresherCallback now lives on app.base.Refresher rather than RecyclerRefresher. The fragment also has to expose its refresher through a refresher() override returning refresher5, the same way FavouriteFragment returns refresher6. For news items I would rather not keep a direct class reference to NewsDetailActivity2 from this module, so the click launches an Intent with the action "com.dorranix.currencypro.news.detail". I still need to confirm the detail activity registers that action in its manifest, or the tap will find nothing to start. The putStringParam("id", newsId) call is unchanged, so it is worth checking that the id really reaches the started activity.

A test should check three things. After load more, the request carries the last item's id, or 0 when the list is empty, and the mode is loadMore. After refresh, lastId is 0 and the mode is refresh. A favour response for a post sets post.favoured to 1 and adds one to post.favourNumber without touching any news object. It is also worth a check that the prefix reads "你" when uid equals the current user id and "Ta " otherwise.